On the login screen, the LOGIN button sometimes becomes clickable again when it should still be disabled. This happens when the screen gets rebuilt, for example after a window resize. It should keep whatever enabled or disabled state it had before the rebuild, so a pending login can't be submitted twice.

The init method of LoginScreen runs again whenever the screen is rebuilt. It already carries the typed password across by reading passwordBox's value before creating a new EditBox. The login button gets no such treatment. It is created fresh through ModButton.modBuilder each time, so it comes back active. If something had deactivated it, probably while a submit is in flight, a resize re-enables it and submit() can fire again.

I'll use the same pattern as the password. Before rebuilding, I read loginButton.active, treating a null button (the first init) as active. After the new button is built, I apply that saved value. This keeps the restore local to init, so nothing else has to track state. A test should deactivate the button, re-run init with new dimensions, and check it stays inactive. A fresh screen should still show it active.